There are three bugs in the game canvas. First, a quick key tap is sometimes lost, because the press can be turned into a "held" state before the game loop reads it. Second, the text screens (screens 2 and 3) crash as soon as they are drawn. Third, cycling to the next idle unit can wrap around and land the cursor on an empty or already-acted slot, and may fail on a null entry. After the fix, taps must register reliably, the text screens must render, and unit cycling must always pick a real idle unit.

The key handler writes pressFlags and releaseFlags for the key: 20 to pressFlags and 0 to releaseFlags. updateKeys is static and walks the key tables, moving states between just pressed (5), held (10) and idle (0). It probably runs on the game thread while key events come in on the UI thread. If the two interleave, a fresh press can be promoted or overwritten partway through an update, and it never shows up as "just pressed". The least invasive fix is to make updateKeys a static synchronized method and wrap the two writes in synchronized (GameCanvas.class), which is the same monitor. That way each side sees the other's work as a whole. Any other callers that touch these arrays still need a look.

In the screen 2/3 drawing code, lineStrings is set to null and then lineStrings.length is read at once, so it always throws. Setting it to an empty array keeps the rest of that block unchanged and draws no lines instead of crashing. Whatever is meant to fill it still needs a look.

For unit cycling, the forward search skips slots that are null or whose status is not 0. On running past the end it currently resets unitIndex to 0 without checking. The code after it then reads units[0][0].row, which may be null or a unit that has already acted. I'll repeat the same skip loop starting from 0. That loop assumes at least one idle unit exists, since it has no upper bound. The caller probably guarantees this, but I should confirm it. A test should pin down three things: wrap-around with slot 0 empty lands on the first idle unit, screens 2/3 render without an exception, and a single quick press is seen once as state 5.